The stub implementation of StreamLocatorsRetrofitService labels its parameters with names that don't match the positions they fill. Slots are called language, format, region, url or token where they actually carry values like drmLevel, maxQuality, provider or a user token. A comment even claims the suspended licence call takes provisioningData before drm. Anyone reading the stub, or calling it with named arguments, is misled about what each slot carries. The stub's parameter names should describe the real arguments, and the misleading comment should go.

The stub object overrides every method of StreamLocatorsRetrofitService, and every body is just TODO. Nothing runs, but the signatures are still read. Because these are overrides, types and positions must line up with the interface, while the names can drift freely. Here they have drifted a lot. getPlayableUrlAndLicense calls its slots provisioningData, drm, oid, region, packaging, url and token. Those positions most likely hold drm, drmLevel, oid, packaging, provider, provisioningData and userToken. All the nullable String slots type-check either way, so the compiler only warns that the supertype names differ. The KDoc on getPlayableLicensesSuspended then turns the bad labels into a false claim about argument order.

My fix is to rename each stub parameter to match the interface, position by position, and keep the types as they are. Reordering anything is not an option, because the types already line up and an override cannot change the contract. The comment about provisioningData coming before drm has to be deleted rather than reworded. With correct labels, drm comes before provisioningData in both licence methods, so there is nothing left to warn about. I still need to check each renamed slot against the interface declaration. In particular, getMultirightsPlayableUrlClear's middle slot becomes packaging rather than token, and userToken becomes the last parameter in getMultirightsPlayableUrlAndLicense.

The same kind of cleanup happens in other stubs and clients, for example controlVersion in fetchMessages and profileId in setProfileId. Those are only renames with no change in behaviour. No runtime test can exercise TODO bodies. What needs pinning down is that the module compiles without override-name warnings. Any call site that uses named arguments against the stub's static type also needs a look, since old names like token or format would stop resolving.